An initial fast write whose block carries an invalid object version currently throws straight back to the caller. It is never reported through the completion handler, and the block's buffer is never released. Invalid versions should fail like any other write error: reported through the handler, with the buffer freed.

Right now the validity check on `expectedVersion` (`FastWriteVersionFactory.isValidVersion` wrapped in `Preconditions.checkArgument`) runs before the `try`. When it fails, the `IllegalArgumentException` goes directly to the caller. The error path that sits behind the `try` never runs, so the handler is never notified, and the buffer is probably never freed either. The fix is to move the check inside the `try`, just after `deviceStats.startOperation()` and before `capability.openFile(fileTable)`. That way the existing catch/finally handling deals with it like any other failure. Because the check now comes after `startOperation`, the operation stats will also count invalid-version attempts. That seems acceptable, but I should confirm the matching end/failure accounting in the catch path covers it.

Callers that relied on the synchronous throw need a look, since they will now get the error through the handler. A test should submit a fast write with an invalid version and assert three things: the call itself does not throw, the handler receives an `IllegalArgumentException` carrying the invalid-version message, and the buffer is released.